The stock history screen lists entries oldest first, and its search matches against a description column rather than the product name. History should read newest first everywhere, both the full list and the paged list, and searching should find entries by product title. That is how users look things up.

Today `getAll` in `TransactionHistoryDao` has no ordering, and `getAllPaged` sorts by date ascending. The filtered query sorts descending, so the three views disagree. The filter lowercases `description` and wraps the argument in '%' itself. The `TransactionHistory` entity has a `productTitle` column, which is indexed, and no description field, so that query no longer fits the table. I'll order all three queries by date desc. The filter becomes `productTitle like :productName`. SQLite's LIKE is already case-insensitive for ASCII, so the lower() trick isn't needed. Non-ASCII letters probably won't fold case, though.

Passing the whole pattern in matches `CustomerDao`, whose keyword queries work the same way, so callers build the pattern consistently. The cost is that every caller of `getTransactionHistoryFilteredAndPaged` now has to add the % wildcards. Those call sites still need a look, or searches will only match exact titles. Tests should check the newest-first ordering of each query, substring and mixed-case matches on `productTitle`, and an empty "%%" pattern returning every row.